The KakaoTalk share action in the schedule list dialog still refers to the dialog's context and share state by old, meaningless names such as context7, changed, currentKey and matchFound. The dialog's fields are being renamed to clearer ones, so this listener has to follow, or it will not build and its share state will not line up with the reset and other share actions. Sharing must behave exactly as before: copy the dialog's note to the clipboard, clear the share state, then open KakaoTalk, or its store page when it is not installed.

Right now the listener reads the system clipboard service and the package manager through parent.dialog.context7. It copies parent.dialog.changed under the "이지플래너" label and then zeroes currentKey and empties matchFound. If KakaoTalk has no launch intent, it builds an ACTION_VIEW intent for the market page. Otherwise it sets ScheduleMain.editorState to 1, takes the launch intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The dialog's fields are being renamed: the shared state now lives in unusedCounter, unusedLabel and unusedNote, and the listener should use the plain context field. So the only real work is pointing every reference at the new names, and the doc comment too, so it says what gets copied and cleared.

I am keeping the logic as it is rather than folding it into a shared helper. The other share listener, the reset listener and the new one-day share listener all clear the same renamed fields in the same way. Pulling them together would be a separate refactor, and I want this step to be pure renaming. I still need to confirm that the dialog really has a field named context, probably inherited from BaseDialog, since the old one here was context7. I also need to check that no other class still uses the old names.

A test should pin down the following. After a click, the clipboard holds unusedNote. unusedCounter is 0 and unusedLabel is empty on both branches. editorState becomes 1 only when KakaoTalk is installed. The launch intent carries the new-task flag, and the market intent is used when KakaoTalk is missing.